The ApiService interface annotates every endpoint with cryptic names like OooOOO.o0O0O00.OooO_2 on the method and OooOOO.o0O0O00.o00Oo0 on the parameter. Nobody reading it can tell that these are Retrofit POST requests carrying the parameter map as the request body. That makes the interface hard to review and easy to break when someone adds an endpoint. Requests to device activation, luck loading, ad-log reporting, fingerprinting, channel lookup and the ping must behave exactly as they do now. The interface should simply say plainly, in Retrofit's own terms, what each call sends.

Each method in ApiService today carries a method-level annotation of unclear name with a relative path such as "device/active", "v1/luck/load" or "s.gif". Each method's single Map<String, Object> parameter carries a second such annotation. From how createService builds the service with Retrofit.Builder, a base URL from ApiHosts.baseUrl(serverType) and a converter factory, the method annotation probably plays the role of Retrofit's POST and the parameter one plays the role of Body. Taking the map as the body only works if a converter turns it into the request payload. That fits a JSON body, not form fields or a query string.

The trouble is readability. Anyone adding or auditing an endpoint has to trace these aliases to learn the HTTP verb and where the map ends up. A typo'd or mismatched alias is hard to notice. I want the interface to use retrofit2.http.POST and retrofit2.http.Body directly, so the verb and body placement are obvious at a glance. Leaving the aliases and adding comments is the weaker option: the comments can drift from the annotations, and the alias types would stay a dependency. In ApiClientBase, the converter factory is also being switched from its unclear call to GsonConverterFactory.create(). That backs up reading the map as a JSON body and keeps the two files consistent.

The paths, return types and Continuation signatures stay exactly as they are. Only the annotations change, so the URLs resolved against the base URL must come out the same. "s.gif" still resolves directly under the base URL, as its Javadoc says. I need to keep every path string character-for-character, with no leading slash, because a leading slash would make Retrofit drop any path part of the base URL. I should also check whether the aliased annotations are used in other service interfaces. If they are, those interfaces need the same treatment before the alias types can go. That still needs a look.

One risk is whether the aliases really are POST and Body, and not, say, a form-encoded body or some other verb. I'll confirm this from their definitions before swapping them. The retrofit2 annotations also have to be on the classpath, which they should be since Retrofit is already used.

For tests, I'd use a mock web server and call each method once. Each request should be a POST to the expected path under the base URL. The body should be the JSON serialization of the parameter map, and the response should still decode into the declared YApiResult type, including YFingerprintBean and YBJBean.